The plugin tests, including ActivityStatePluginTest, run against a bare test container. That container loads only the plugins named in an intent extra. So the tests never check that the plugins work inside the app's real activity. The tests should exercise the actual app activity, so that they catch wiring problems users would hit.

Right now the test builds TestContainerActivity with an Intent that carries a "plugins" extra naming ActivityStatePlugin. So the Page talks to a container with exactly one plugin registered by hand. That proves the plugin works in isolation. It says nothing about whether MainWebActivity, the activity the app actually runs, registers and routes to ActivityStatePlugin. I want the test to build MainWebActivity with Robolectric's plain buildActivity(...).setup() and wrap that in Page. With no hand-built Intent, the Intent and RuntimeEnvironment imports go away.

I'm not keeping the plugins extra, or the option of passing plugin lists, because that only hides missing registration in the real activity. The same swap applies across the other plugin tests and the Speaking helper. There the varargs plugin list disappears. Its callers probably need a look, since they may still pass plugin classes.

MainWebActivity probably has to make ActivityStatePlugin available on its own, and I still need to confirm that. The test should still pin down that the listener receives pause and resume events until it is unregistered, now driven through the real activity's lifecycle.